In MoonRenderer's buffer setup, the local byte buffers are named bb and bb2. Readers have to trace each one to learn which buffer backs the vertex positions and which backs the texture coordinates. The names should say what each buffer holds, with no change in behaviour, so the GL setup is easier to follow.

Right now the setup allocates two direct ByteBuffers, each sized at four bytes per float and set to native byte order. Each is then wrapped as a FloatBuffer, filled, and rewound to position 0. The first backs positionBuffer from vertexCoords, and the second backs texCoordBuffer from texCoords. The only problem is that bb and bb2 say nothing about their contents. That matters because the vertex and texture data sit side by side and are easy to mix up. I'll rename them positionBytes and texCoordBytes so each matches the FloatBuffer field it feeds. I'm not pulling the allocate-order-wrap sequence into a helper, because the request is only about clearer names and a helper would change the structure for no gain.

These are method locals, so nothing outside the method refers to them. The allocation sizes, byte order, put calls and rewinds stay exactly as they are. The renderers also get the same kind of renaming. A test should just confirm that both FloatBuffers still hold the same data, starting at position 0.